When the billing portal opens, its URL lands in the billing screen's state. The coroutine that launches a URL in the browser and then clears it is still tied to the profile controller, so it cannot act on that state. It should work with the billing view model so the portal URL opens and is then cleared.

Today OpenUrlCoroutine stores its controller as a ProfileController. It passes that controller through create and uses it in the body to clear the opened URL from the state. The clearing happens only after startActivity returns, so a failed launch leaves the URL in place. A compareAndSet loop rereads the flow, so a concurrent update is not overwritten. The portal URL, though, is published by PortalOpener into BillingViewModel's stateFlow as redirectUrl. A coroutine bound to the profile controller therefore cannot reach it.

The launch-then-clear behaviour is already right. So rather than writing a second coroutine, I retype the field, the constructor parameter and the local copies in create and in the body to BillingViewModel. The ordering and the retry loop stay as they are. Whoever constructs OpenUrlCoroutine must now pass a BillingViewModel. The clearing code probably has to read the billing state flow and its redirectUrl field, which still needs a look.

A test should pin down four things. After a successful launch, redirectUrl is cleared. If startActivity throws, the URL remains. A state change made during the loop survives. A portal failure sets only the error and leaves redirectUrl untouched.